Disconnecting an A2DP or headset device through the JS bridge always reports success, even when the device was not connected and the system disconnect call returned false. Callers need an accurate status so they can tell a real disconnect from a no-op.

Right now the A2DP and HEADSET disconnect paths call the hidden `disconnect` method by reflection and compare the result with the string "false". `Method.invoke` returns a boxed Boolean, and a Boolean never equals a String. So the `!=` check is always true, and `option.success` always fires with status OK. The failure branch can never run, whatever the profile actually did. The fix is to compare against the boolean `false` instead, in both profile listeners. That way a true result reports OK and a false result falls through to the existing non-success path. I considered casting the result to Boolean, but that would throw if reflection ever returned null. Comparing with `!=` keeps null on the success side, as it behaves today.

The test should pin down both directions. With a headset device registered as connected, disconnecting should report "{status=OK}" and leave the headset's connected list empty. Calling disconnect again for the headset, and then for A2DP with no connected device, should produce no success calls. The existing test also expects the `bad` callback list to stay empty in that case. So I still need to check what the failure branch actually invokes, if it invokes anything.